Backup and restore locate the dbcoleta database by building a hard-coded path under the data directory from the package name. That breaks wherever the system keeps app databases elsewhere, and it ties the code to that layout. Both generating a backup and restoring one should act on the app's real database file.

Right now RestoreConfirmListener takes Environment.getDataDirectory() and appends the string "//data//" + AppUtils.packageName + "//databases//dbcoleta". It relies on File collapsing the doubled separators to get /data/data/<package>/databases/dbcoleta, and then overwrites that file in place. GeraBackup builds the same path on the read side. The code assumes that layout instead of asking the system. I could tidy the string or derive it from another directory such as getFilesDir's parent, but that is still a guess. Context.getDatabasePath("dbcoleta") returns whatever path the database actually uses, so both sides should use it. The external-storage canWrite gate stays in place, and the data variable becomes unused.

To get a Context, the listener has to reach the activity through parent.parent.activity, the same chain it already uses for backupFile. That means dropping private from the parent field so other listeners can walk the chain the same way. DismissAndFinishListener probably needs to follow that chain too. A test should check that the generated backup matches getDatabasePath("dbcoleta") byte for byte, and that a restore writes the chosen backup back into that same file.